ScfEventDAO selects its query mode with a bare literal `1`, both in `getList` and in `getById`. Readers have to guess what that mode means. It also casts the result of `BcCollectionUtil.getFirst` even though the list is already typed. I want the code to read clearly and compile without redundant-cast noise, with no change in behaviour.

Right now `getList` checks `mode == 1` to set the FROM clause from the table name and alias, and to order by the aliased `id` column. `getById` calls `getList` with the literal `1` and then casts the first element to `ScfEvent`. The cast adds nothing, because `getFirst` on a `List<ScfEvent>` probably already returns the element type. The literal hides the intent. I'll name the mode with a constant and use it in both the comparison and the call. That keeps the `int` parameter and every existing caller working, rather than reworking the signature into an enum, which would ripple across other DAOs.

The one thing to guard is that the constant really equals `1`. Otherwise `getById` would silently skip the FROM/ORDER BY setup. Any other callers that still pass `1` need a look. The same cleanup applies to similar redundant casts in sibling classes. A test should confirm that `getById` still returns the event matching the given id, exactly as before.